The notes screen's list of note dates is built from every user's notes on the device, so after switching accounts someone sees dates belonging to another person. Notes saved in the afternoon also get a 12-hour time with no AM/PM marker, which makes them look like and sort like morning notes. Dates should be per user and should sort correctly by time.

At the moment getDates selects add_time from user_note for every outline under the given parent_id. It never filters on user_id, even though addNotes writes a user_id into each row. So on a shared device the list mixes everyone's notes. I'll filter on the current user's id, taken from MyApplication.getUserbean(context), the same way addNotes probably fills user_id. The query stays one row per note, newest first, and the comment should say it is per user. ExerciseDao.isCollect has the same gap and needs the same user filter. getByDate also still needs a look to see whether it filters by user.

The second problem is the "hh" in addNotes' SimpleDateFormat. It gives a 12-hour clock with no AM/PM field, so 15:00 is stored as 03:00. Text ordering by add_time and comparisons in getByDate then go wrong. Switching to "HH" fixes every new row. Rows already stored keep their wrong hours. A test should save notes as two users and check that each user sees only their own dates. It should also save an afternoon note and check it sorts above a morning one.